The play-info repository and its contract use types and methods with short, opaque names: `h_2`, `m`, `.o`, `.f`, `.a`, `.j`, `.D`, and `.i`/`.j` for params. Nobody can tell what the code does without checking each symbol. Related classes like `ClockRepository`, `UserControl` and `ApiRequests` have the same problem. The goal is readable code that uses the real RxJava, Gson and OkHttp names, with the same behaviour, so the code can be maintained and reviewed.

Today `PlayInfoRepository` returns `h_2<...>`, which is the RxJava Observable. `loadHomeworkPlay` and `loadPracticePlay` build request params in an `m`, which is Gson's JsonObject, using `i` and `j`. These map to the number and string overloads of `addProperty`. Both methods pass the params to `ApiClient.fetchWithParams`. `downloadFile2` returns the existing file path through `h_2.o` with `f` and `a`, which are create, onNext and onComplete. Otherwise it maps the download response through `FileSaver.save` with `D`, which is map. In both branches it applies `RxUtils.ioToMainTransformer()` via `j`, which is compose. None of this is wrong at runtime. The cost is that nobody can read it.

I'll rename in place: `Observable`, `JsonObject`, `addProperty`, `create`, `onNext`, `onComplete`, `map`, `compose`. I'm not restructuring anything. For example, I'm keeping the `exists()` short-circuit as it is and not switching it to `Observable.just`, so the emission and completion order stays exactly the same. For the two `addProperty` calls, Java's overload resolution picks the Number version for the `int` id and the String version for the date. That matches the old `i`/`j` split.

This has to move together with `PlayInfoContract`. It also needs `ClockRepository`, `UserControl` and `ApiRequests`, which use the same aliases, for example `K` as subscribe, `c_2` as Consumer, `l` as ObservableTransformer, `v` as flatMap and `a0.f` as `MediaType.parse`. Signatures such as `ApiClient.fetchWithParams`, `RequestParams` and the `CacheHelper` helpers probably need the same update; I'll check them. The `callApi` doc comment still says "h_2", so I should fix that too. A test should confirm that `downloadFile2` emits the path once and then completes when the file exists, and that both load methods send the same JSON keys and value types as before.